When rows are added to a list backed by the shared binding adapter, whether appended, bulk-appended or inserted at a position, the RecyclerView is told that existing rows changed, not that new rows arrived. Observers and animations therefore see wrong events. Additions should be reported as insertions with correct positions and counts.

Right now the three add paths in BaseBindingAdapterNew report every addition as a change. The bulk append calls notifyItemRangeChanged with a start of size minus the new count. Its second argument is the whole list size, but that parameter is an item count, so the reported range is wrong as well as the wrong kind. The single append and the positional insert call notifyItemChanged. Any AdapterDataObserver listening for onItemRangeInserted never hears about new rows. RecyclerView may also skip insert animations and rebind the wrong holders.

I'll switch these to notifyItemRangeInserted(start, datas.size()), notifyItemInserted(size - 1) and notifyItemInserted(position). The positional insert first clamps an out-of-range index to items.size(), and that clamped value is what gets reported. Null and empty inputs still return early without notifying. A test should register an observer on the transcript feelings list and assert that adding one feeling yields exactly one insertion, "0+1".